Our red and green in-app toasts for denied gallery or camera permissions, API failures, missing apps, and similar errors are created with an indefinite duration. That means they stay on screen until something dismisses them and can cover the UI. These messages should disappear on their own after a long, finite time. Callers should also stop depending on Material Snackbar duration constants to say how long an InAppToast lasts.

In GalleryActivity, the permission-result handler calls InAppToast.make with Snackbar.LENGTH_INDEFINITE whenever any grant result is not PERMISSION_GRANTED. This happens both for the gallery-fetch request and for REQ_TAKE_PICTURE_PERMISSION. The red window toast therefore never times out, and the user is stuck with it over the recyclerView. The same pattern appears in several other screens: LandingActivity, UpdatePasswordActivity, NotificationSettingsDetailFragment, ProviderPublicationFragment, and the SOAP documentation view model. AddWebsiteLinkFragment is the oddest case. It passes Toast.LENGTH_LONG in the type slot, which looks like a mix-up between duration and type. I'll correct that to InAppToast.TYPE_WINDOW.

I'll switch every call site to InAppToast.LENGTH_LONG rather than Snackbar.LENGTH_LONG. That keeps the duration vocabulary owned by InAppToast, and it lets the Snackbar import go in each file, along with the Toast import in AddWebsiteLinkFragment. Presumably InAppToast needs to expose that constant and map it to a finite duration; I still need to check its implementation and any remaining callers in files I haven't touched. The early return after the first denied result stays as it is. Colors and types stay the same except for the AddWebsiteLinkFragment fix. A test should check that the denied-permission toast uses the long duration and dismisses itself, and that the type argument in AddWebsiteLinkFragment is TYPE_WINDOW.